AppBarActionLambda and its sibling callback adapters use the project's own NullaryFunction and UnitValue types. Compose and Kotlin callers expect the standard Kotlin function and Unit types. The adapters should be usable wherever a standard zero-argument Kotlin function is required, with no wrapping.

AppBarActionLambda currently implements NullaryFunction. Its invoke passes this.callback and this.action to AppBarCallbacks.invokeAction and returns the UnitValue that call produces. The counter and seed bookkeeping runs around that call, and one branch calls invokeAction and then throws null. None of that logic needs to change. What changes is the types: the class should implement kotlin.jvm.functions.Function0, and the local result should be typed as kotlin.Unit. Otherwise the class cannot be handed to APIs that take a Kotlin lambda.

I could write a bridge from NullaryFunction to Function0, but that adds wrapping at every call site. It is cleaner to move the whole family to the standard interfaces together. ConnectionClosedAction, AppearanceLambda, the ButtonGroup lambdas and the Function1/Function2 holders all need the same change. This only compiles if AppBarCallbacks.invokeAction also returns Unit, so that signature still needs a look. A test should check that the instance is a Function0 and that invoke calls invokeAction with the stored callback and action.